The HTML banner view misbehaves in several everyday paths. A page that calls resize gets the wrong size, because its CSS sizes are treated as pixels. A zero size crashes when no listener is set. A link tapped before the hosting activity is known crashes instead of opening. A click dropped for lack of an activity blocks every later click. A local parameter with an unknown source crashes the main thread. The web player also lets the screen rotate while it shows. Each of these should behave correctly, and the banner tests should cover them.

The resize handler in `HtmlBannerView` is the first problem. It runs `DeviceUtils.pxToDp` on the width and height the page passes in, but those numbers are CSS sizes, which means dp. So on a dense screen the view shrinks when it should grow. The correct conversion goes from dp to pixels using the view's own context, through `DeviceInfo.dpToPx(getContext(), …)`. The zero-size branch calls `htmlListener.onFailed()` without checking for null. A banner whose listener was cleared would throw on the main thread when it should just log the error. I'll guard that call. A test under the xhdpi qualifier, where the scale is 2, can pin both fixes. First it clears the listener and sends a zero width, which must not crash. Then it sends 160 by 90, which must produce layout params of 320 by 180.

The next problem is the activity reference. `activityContext` stays null until `setInFocusActivityContext` runs. `openPlayStore` and `openPlayStoreDirect` both call `activityContext.get()` directly, so a link the page opens before that point throws. Both methods already fall back to the view's context when the activity is missing. They only need to treat a null reference the same way as a cleared one. The test needs a banner that has been shown but has no activity set. I'll split the existing `show()` helper so that path exists, and then drive `shouldOverrideUrlLoading` on the web view client. That probably reaches one of these two methods, so I'll confirm the route. The expected result is that the link starts an activity with the link as its data.

The click path has a related fault. `simulateClick` sets `clickAllowed = false` before it checks whether an activity exists. When no activity exists, the click is thrown away, yet the flag stays cleared, so a real click later is refused. Clearing the flag only inside the branch that actually hands off to `ItemClickHandler.onItemClick` keeps the debounce for clicks that really run. A dropped click then costs nothing. The test drops one click before the activity is set, then sets the activity, clicks again, and expects the browser intent.

`storeLocalParameter` calls `ParamSource.valueOf` inside the posted runnable. A source the enum lacks, such as "true", or a null source therefore throws later on the main thread. I'll resolve the enum before posting, so the exception reaches the caller synchronously. The caller's handling around `onStoreLocalParameter` still needs a look to confirm that it catches both the illegal-argument and the null-pointer case. The local-parameter test gains two bad "flag" entries, and reading "flag" afterwards must give "null".

For orientation, the web player dialog is probably built on `OrientationDialog`. That dialog saves the current orientation and then requests `SCREEN_ORIENTATION_SENSOR`, so the screen keeps rotating while the player is up. Requesting `SCREEN_ORIENTATION_LOCKED` holds the orientation as intended. The comment about the save order must name the locked value instead. The click test can open a type-3 website item after a pause, assert that a `WebPlayerDialog` is showing and that the activity is locked, then dismiss it and expect the unspecified orientation to be restored.

Finally, I want coverage of the cached-page path in `loadUrlContent`. When `CacheManager` holds content with a base URL, the banner should show that content through `loadDataWithBaseURL` under that base, not fetch the address. The cache branch of `loadUrlContent` needs checking, so the test will assert both the base URL and the data that the shadow web view recorded.